When goods are received back from a cut order, the saved receipt records the production order once at the top of the receipt and not on the goods line. Each received line should carry its own production order. That way goods from a receipt can later wait for the next process, such as dyeing, under the production order they came from.

Today the retrieve test reads `production_order_id` from the top level of the saved `Cut.retrieve` record. It reads `process_order_id` from the top level too, while `quantity` and `next_process` already come from the first entry of the `detail` array. So the production order sits beside the process order, as if a whole receipt belonged to one production order. That probably breaks down once receipt lines feed later waiting lists, like the machining receipt whose goods wait for dyeing. Those lists need each line's own production order, not one shared value.

I am moving `production_order_id` onto each detail line. The test then checks for "1" on `detail[0]` next to quantity "10" and next process "2". The top-level `process_order_id` check stays as it is. The code that builds the receipt payload, and anything that reads the top-level field, still needs a look. The list tests also need to cover the dyeing wait by production order.